The UI component code is gaining a full-screen image panel and preview dialog. These lean on two layout behaviours that the shared layout helper objects cannot express. One is padding content clear of the system navigation bar at the bottom of the screen. The other is a column arrangement with a fixed gap between children. Today the helpers offer only top status-bar padding and the plain Top/Start arrangements. Without the two additions, the new screens cannot keep controls off the navigation bar or space their items evenly. I want the helpers extended so this code compiles and lays out correctly.

Right now the helper objects map a few names onto Compose. LayoutHelpers.topInsets wraps statusBarsPadding, and spacer wraps Spacer. Arrangements exposes only TOP and START as the Arrangement constants. The header comment documents these mappings. The image panel and dialog code in UiComponents needs a bottom inset and a spaced arrangement as well. With the current helpers it cannot express either.

For the bottom side I'll add bottomInsets next to topInsets, backed by navigationBarsPadding. That is the exact counterpart to statusBarsPadding, and it keeps the style of the other helpers: a static method taking and returning a Modifier. The spaced arrangement already has a form in this file. SpacedArrangement(gap, SpacingAnchor(2, 1)) is documented as the start-aligning Arrangement.spacedBy(gap). So Arrangements.spaced(gap) should just build that, rather than calling spacedBy directly with a separate alignment. Going through SpacedArrangement keeps one place defining what a gap arrangement means and keeps the anchor consistent with existing callers. It is a function because the gap varies. TOP and START stay plain fields.

I'll update the header comment to list both new mappings, so anyone reading UiComponents can translate the names. The gap is a Float, presumably dp units given how spacedBy is used. I still need to check that callers pass dp values and not pixels. A test should check that spaced(gap) arranges children with exactly gap between them and starts at the leading edge. It should also check that bottomInsets adds padding equal to the navigation bar inset. On a device without a navigation bar, that padding should be zero.